Code that works with generic elements (exercises, routines, workouts, plans) keeps casting an ElementInfo to NamedElement just to read its id or name. If a type lacks that, the cast fails at runtime. Reading id and name straight from ElementInfo should be checked by the compiler, so these runtime casts can go away everywhere.

In ElementsViewModel the delete path works on an element typed as T: ElementInfo. It deletes through the matching gateway. Then it casts the element to NamedElement twice: once to read id.global, and once to pass id.userId to getAccess when cleaning up the access entry. Other places do the same cast for id.tag, id.local and name.value: the updateOrInsert method in WorkoutItemGateway, ElementsSyncHandler, the filtering and sorting in ElementsHolder, export in ElementPreviewViewModel, the generator screen, and the cacheInMemory calls in FeedViewModel. The root cause is that ElementInfo does not expose id and name itself. Every generic caller has to cast, and a type that is not a NamedElement only fails when the code runs. The existing comments even note that the cast throws.

Each cast could be replaced with a safe cast and a null check, but that would only hide the gap. I would rather have ElementInfo carry id and name, probably by folding NamedElement's members into it, and that change lives in files I still need to check. Then here I only drop the casts and the unused NamedElement import. Behaviour stays the same, including the inner try around access cleanup so the reload still runs. A test should check that deleting an element that has a global id still looks up and deletes its access entry, keyed by the current user, the element owner, the type and the global id. It should also check that an element without a global id skips that step.